Several visibility comments across the pay-success code still cite raw integers, such as "8 is GONE" and "0 is VISIBLE". The calls already use the View.GONE and View.VISIBLE names, so the numbers are noise and tie readers to magic values. The comments should describe intent using the named states only.

In DiscountNoticePlugin, the branch that handles "kb-merchant-discount-close" calls merchantDiscountContainer.setVisibility(View.GONE). Its comment explains that 8 means GONE and then mentions a "0 below is VISIBLE" that this comment does not need to explain. The code uses the constants, so mapping them to integers adds nothing and could mislead if someone starts comparing raw values. I am reducing the comment to what matters: the hidden container takes no layout space, which is the reason to pick GONE over INVISIBLE.

The same habit shows up in DiscountViewShower, BottomAdShowListener, MultiFunctionAdRunnable and LorrezoBottomAdShowNotify. I am stripping the parenthesised numbers there too and leaving each sentence's meaning as it was. No behaviour changes. The setVisibility calls, the logging and the branch conditions all stay as they are, so there is no test to add beyond the code still compiling.